In the goods picture list, an item whose picture path is empty sometimes shows another item's photo after scrolling, because recycled rows keep the old image. Items without a picture, or whose picture fails to load, should show an empty image instead of a stale one.

In GoodsPicAdapter's bind for content items, I read the picture path from goodsPicEntityList at the adapter position. When the path is non-empty, I decode it with BitmapUtils.compressPixel and set the bitmap if it is non-null. When the path is empty, nothing touches ivPreviewPic, and the existing comment even says the view is left untouched. With RecyclerView recycling, that view still holds whatever the previous item bound into it, so stale photos show up. The same probably happens when the decode returns null, depending on what that branch does.

The simplest fix is to clear the image with setImageDrawable(null) at the top of every bind, before the path check. That way each branch starts from a blank view. I prefer this to adding an else branch for the empty path, because a single reset also covers a failed decode. I'll update the comment to say the view is left cleared. A test should bind an item with a picture, then rebind the same holder to an item with an empty path, and assert the drawable is null.